Several collection helpers in our `CollectionJoiner` utility class duplicate standard library functions such as `firstOrNull`, `toList` and `toSet`. Call sites should use the standard library versions instead, so there is one well-known implementation and less custom code to maintain and trust.

In the activity list composable, the first item of `activityItems` is fetched through `CollectionJoiner.firstOrNull` and its `id` becomes the scroll target. When the list is empty the result is null, and the effect still runs keyed on null. `CollectionsKt.firstOrNull` from the standard library has the same contract: it returns the first element, or null for an empty iterable. So I can swap the call, add the `kotlin.collections.CollectionsKt` import, and drop the `CollectionJoiner` import. That import is no longer used anywhere in this file.

The same replacement runs across other call sites: `first`, `toList`, `toSet`, `getLastIndex`, `filterNotNull`, `toMutableList`, and `toMutableSet` where the old code built a linked set. I should check that `toMutableSet` keeps insertion order, since the old `toLinkedSet` name suggests ordering. `CollectionJoiner.join` stays in place for now, so the class itself is not deleted. A test here should cover the empty list, where the target is null, and a non-empty list, where the target is the first item's id.